When the word-loading callback throws, the exception is swallowed silently. A broken view update then leaves no trace, and we cannot diagnose it. Any failure inside the view callback after a successful load should be recorded in the log with its stack trace, without crashing the subscription.

In loadWord, LevelPresenter subscribes to model.getWord and calls view.onWordLoaded(result) inside a try block. The catch block is empty, so any exception there disappears. That includes a NullPointerException when view is null, since view is not null-checked. The error branch already reports through Logger.error with only the message. The catch should stay, so a view failure still doesn't reach the error handler or break the stream, but it should log. I'm using android.util.Log.e(TAG, "onWordLoaded", e) rather than Logger because Log.e takes the throwable and keeps the stack trace. Logger as used here takes only strings, though its full API still needs a look. I'll update the comment to say the throw is now logged.

ConfigPresenter's onConfigLoaded has the same empty catch and gets the same treatment. Other presenters probably share the pattern and are worth checking. A test should have onWordLoaded throw and assert that the presenter neither rethrows nor calls the error callback.